Event rows in the subject/event list assign the common cell's left-text maximum size through Kotlin property syntax, `tvCellLeftMaxSize`. That no longer fits the cell's API, which other changes are reworking. Event rows must keep their 48px left-text limit and fixed 96px height, unlike subject rows.

In SubjectEventItemViewBinder, the event branch of the bind logic sets the text colour to the placeholder colour. It then caps the left text at the R.dimen.size_48px offset by writing holder.commonCell.tvCellLeftMaxSize, and forces the cell's ConstraintLayout height to size_96px. The cell class is changing elsewhere. Property-style access probably stops resolving, either because there is no longer a matching getter/setter pair or because the field stops being accessible as a property. An explicit setTvCellLeftMaxSize call is what the cell now offers.

I'm keeping the same dimension value and leaving the layout-params height logic alone, so only the call form changes. A bigger refactor of how the binder configures the cell isn't needed. I still need to check that the cell's setter applies the max size immediately, not only at construction, because these view holders are recycled. I should also look for any other callers that still use the property form. A test should confirm that an event row's left text is capped at size_48px and its height is size_96px.